Several Robolectric test classes each carry their own copy of the same setup: the same callback-awaiting helper, and for the alarm tests the same database, cache and privileged-proxy reset. Keeping these copies in sync is error-prone, so the tests should share one definition of each.

WorldClockDataTest defines its own private `await`. It takes a callback-style call, waits on a CountDownLatch for up to 10 seconds, asserts the wait succeeded and returns the result. Other test classes already import `com.solmevia.clock.await`, so a shared version probably exists in the test package. I want this class to use that one too. That means dropping the private copy and the CountDownLatch and TimeUnit imports. One thing to confirm: the shared `await` should have the same signature and a comparable timeout and assertion, so that failures still surface the same way. If it uses a different timeout, slow paths here could behave differently.

The alarm tests in ClockLibServiceTest, AlarmsTest, BackupTransferTest, AlarmTabTest and AlarmRingingTest repeat the same four steps. They set BaseApplication.context, build an in-memory Room database, clear the AlarmDBManager cache and register PrivProxyProvider. I'll move these into one shared function. It returns the provider, because AlarmsTest reads it back as `proxy`. In AlarmRingingTest, the SystemClock alignment has to stay before the database is built. Its order relative to setting the context changes, which seems harmless. Each suite still needs to pass unchanged.